Location in the app currently comes from a client in a local stubs module that only passes along the device's own fix, not from Google Play services' fused location provider. We want the real fused provider back, so that location uses Google Play services as intended.

In case 4 of DependencyProvider2, the code builds the location client with DeviceFusedLocationClient.create(context). That class comes from the stubs package. A comment says Play services "cannot be had here" and that the client hands on the device's fix. The result is checked with Preconditions.checkNotNullFromProvides and then passed into FusedLocationSource with the context and a DispatchersProvider. LocationServices is already imported, so the simplest fix is to call LocationServices.getFusedLocationProviderClient(context) and drop both the stubs import and the comment. Wrapping or adapting the stub client would keep the workaround alive for no gain.

This only works if FusedLocationSource accepts the Play services FusedLocationProviderClient in place of the type the stub's create returns. I still need to confirm that. I also need to check whether the build still depends on the stubs/play-services-location module and remove that dependency if nothing else uses it. The non-null check stays in place. A test should confirm that case 4 produces a FusedLocationSource backed by the Play services client.